On the auction detail page, the current price shown after the detail data refreshes is not formatted the same way as on first display. The shrunken "￥" and "万" are lost. The bid-confirmation screen also does not receive the dinner name. Both should be consistent so users see the same price styling and the charge screen knows which dinner is involved.

AuctionDetailActivity builds a SpannableString for the current price inline. At 100000 and above it shows "￥" plus num/10000 plus "万" and shrinks "万" to size 18, and it always shrinks the leading "￥". DetailHandler repeats the thresholding with plain text and no spans, so the two paths drift. I'll move the logic into a package-level static formatPrice on the activity and call it from both places. That keeps the rule in one spot instead of copying the span code into the handler. While tidying the activity, I want its PAGE_SIZE private. DetailLoadDataTask and DetailHandler both read AuctionDetailActivity.PAGE_SIZE today, so the task gets its own PAGE_SIZE of 100 to match the detail page. The handler's "more pages" check compares against that, keeping request size and end-of-list detection tied to one value.

The tests reference the activity constant, so they switch to literal 100 and 101. The charge intent gains a "dinnerName" extra from auction.getDinnerName(), and a test should assert it along with current_price.